Several Compose screens, including the operator chat message composables, reach the alignment, link-decoration, image-scale and text-overflow helpers through a lowercase `companion` accessor. Those helpers are meant to be reached through their `Companion` object, so the lowercase references break the build or point at the wrong member. Every such reference should go through `Companion`. Layouts must look and behave exactly as they do now: same alignments, crop scaling, ellipsis and link styling. The aim is for these screens to compile again against the shared UI helpers, with one consistent name for the companion object everywhere.

In the operator message composables, every column and box layout builds its measure policy from `AnchorAlignment.companion`. The message columns use `start()`, the outer box uses `topStart()`, and the avatar and file-icon circles use `center()`. The same pattern shows up in other calls. Linked text gets its decoration from `LinkDecoration.companion.forLinks()`, the 192dp preview image gets its scaling from `ImageScale.companion.crop()`, and the one-line file name gets its truncation from `Overflow.companion.ellipsis()`. The values themselves are fine. The trouble is the lowercase accessor used to reach them.

The helper classes probably expose their static instance as `Companion`, which is how the other screens changing at the same time spell it: `AnchorAlignment.Companion.centerVertically()`, `getCenter()`, `getTopCenter()` and so on. With that naming, `.companion` either fails to resolve or hits something other than the object that owns these factories. So the fix is a spelling change at each call site: route every one of these lookups through `Companion` and keep the method name and arguments exactly as they are. The result is the same alignment, scale, overflow and decoration objects, so measurement and drawing should not change.

I could add a lowercase alias on the helper classes so old callers keep compiling. I would rather not. It would leave two names for one object, and the screens already using `Companion` show which name the codebase settles on. Another alias would just let this drift happen again. Fixing the callers keeps the helpers unchanged and makes every screen read the same way.

I need to be careful about what this rename covers. `Modifier2.companion` appears throughout this file and is also used unchanged in other screens, such as the `Modifier2.companion` padding chain in the SBP requisites screen and `UiModifier.companion` elsewhere. So that accessor apparently still resolves, and I will leave those uses alone. The same goes for `Arrangements.instance.top()` and `AppTheme.instance`, which go through an instance accessor rather than a companion. The one place this file names the modifier's companion object in a comment is the comment about passing null with `$default` 1 to `OperatorMessageBubble`. I will update that comment to say `Modifier2.Companion` so it names the object, consistent with the other references. None of the composer flag arithmetic, trace keys or `$default` masks around these calls should change. I will check that each edited call keeps its argument list word for word.

The same fix has to go into every screen using the lowercase form. That covers the loan payment result, photo sending success, authorization failure, IBAN success, SBP requisites and loan debt list screens. Some of those also use `Arrangement.companion`, `Arrangements.companion` or `AlignmentCompanion.companion`, and those get the same treatment. Other modules probably have more call sites, so I will search the project for `.companion.` on these helper types rather than trust a hand-made list.

To verify, the first check is that every affected module compiles. After that, a screenshot or layout test on the operator text, image and file messages should confirm nothing moved. Text columns should still align to the start. The avatar and file icon should stay centred in their 40dp circles. The preview image should still be cropped to fill its square, and long file names should still cut to one line with an ellipsis. Links should still render in the theme's link colour and still trigger `onClickLink`.